The camera add screen's message handler switches on bare numbers such as 21768, 21761, 21816, 22304, 21763 and 21776. Nothing says which network request each number answers. Even the comment that points to "the 22304 branch" has to be decoded. Other activities that handle the same camera replies have the same problem. I want these branches to name the requests they handle, the family, class and shequn add replies, the type-by-ids lookup and the family and school camera lists. Then a reader can tell at a glance what each case does, and a change to a code in one place cannot quietly break a screen.

Right now the Handler in CameraT1SAddActivity compares msg.what against literal integers. One shared branch handles the three add replies, 21768, 21761 and 21816, and dismisses the progress dialog. The 22304 branch parses the camera-type reply for the ids collected in newCameraList. The 21763 and 21776 branches read the already-bound camera list. The numbers only mean something if you already know which XSTCameraNetManager call sends which code. That is fragile, because a reader cannot check that a case matches its request.

I'm going to refer to named constants on XSTCameraNetManager: CAMERA_CLASS_ADD, CAMERA_FAMILY_ADD, CAMERA_SHEQUN_ADD, CAMERA_GET_TYPE_BY_IDS, CAMERA_FAMILY_GET and CAMERA_SCHOOL_GET. The other option the code suggests is private constants in each activity. That would repeat the mapping, and the codes belong to the network manager that issues them, so I'm putting the names there. Each one has to be a compile-time constant with exactly its current value, or the switch won't compile or will route replies wrongly. I still need to confirm the values in XSTCameraNetManager. The comment about the ids reply should name the constant instead of the number.

The same swap applies to CameraAddActivity, SchoolSafeActivity, JiaTingXinXiActivity and SchoolPayInfoActivity, and to their chat and family codes. Case order, fall-through grouping and branch bodies stay as they are, so behaviour shouldn't change. A test should check that each constant equals its old literal, and that a message with each what value still reaches the same branch as before.